On the bind-security-question screen, each of the three question slots can be tapped before the list of questions has arrived from the server. A tap also still does something after that request has failed. In both cases the app should open nothing. No picker should appear until there are real questions to choose from. This matters because an empty or broken picker confuses the user and can leave the slots in a bad state. The UC tests should cover this, and they should also keep working when screens finish only after the server has replied.

Right now the `choose` helper in the security tests assumes that tapping a slot always opens `SelectDlgActivity`. Its `waitUntil` clicks once and returns true straight away. Once a slot tap does nothing until the question list has loaded, that assumption breaks. A tap made too early would be silently ignored, and `openNext` would then find no started activity. So the helper has to keep tapping until `shadowOf(bind).peekNextStartedActivity()` is non-null. Only then does it move on to picking the answer. That keeps the happy-path tests honest without adding sleeps.

The new test needs to pin down two moments. The first is a tap before the list has come. The second is taps after the load has ended in failure. I point the API at an unreachable base URL, open `BindQuestionActivity`, and tap the first slot immediately. Then I wait until the activity's `questionTitles` field is non-null. Reading that via `ReflectionHelpers` is blunt, but it is the clearest signal that the request has finished. The activity probably sets it even when the request fails, perhaps to an empty list, and I still need to check that. After that I tap all three slots and assert that `next(bind)` is null. The assertion runs after the early tap as well, so that tap is covered too.

There is a related timing shift in the password test. Pressing OK on the edit-password screen probably now finishes the screen only after the server answers, not at once. So I wait for `pwd::isFinishing` before calling `back`. Otherwise the status text and the stored password could be read before the update lands. The money tests get the same kind of wait after binding Alipay. These tests need the new `assertNull`, `shadowOf` and `ReflectionHelpers` imports.